In the check-content list, rows whose acceptance status is not 33 or 34 can stay non-editable when a recycled view previously showed a pushed row. Also, a pushed row auto-loaded for the first time does not show its push-message area. Rows should reflect their own state.

In onBindViewHolder the editability decision branches on acceptanceStatusId. For statuses other than "33" and "34" the code only sets isActionBoolean to true and never touches the views. The pushed-row branch calls disableView(holder). Because RecyclerView reuses holders, an editable row bound into a holder that was disabled for a pushed row inherits that disabled state. The fix is to call enabledView(holder) explicitly in the editable branch. That is better than trying to reset state somewhere more general, because it matches how the other branch already sets its view state directly.

In the first-load path for pushed data (isNeedLoad), the row is disabled and its check content is filled in, but ll_push_msg keeps whatever visibility the holder last had. I set it to VISIBLE there. Other paths probably still need a look, to confirm ll_push_msg gets hidden when a row isn't pushed. A test should scroll a mixed list and check that each row's enabled state and push-message visibility match its own data.